The halo layer has two ways to put a missile into the scene. One builds a missile from a sprite id, scale and position. The other takes a missile that a caller has already created and started. Their current names, `spawn` and `add`, do not say that both deal with missiles or how they differ, so callers in the animators are easy to misread. Both entry points should get names that make this clear, and behaviour must not change.

Today the skill animator calls `scene.halo.spawn(spriteIds[frameOffset + subFrame], scale, pos)` for non-persistent preview missiles, one per side. For side effects, it builds a `new Missile()`, calls `start` on it, and then hands it over with `scene.halo.add(...)`. The sprite animator does the same with `scene.halo.add(sprite)` after `sprite.start(...)`. A bare `add` next to `spawn` hides the real difference: one creates the missile inside the halo, the other only registers an instance the caller owns and has started. Giving both the same signature, as overloads of one name, would keep that difference hidden. So I am renaming them to `addMissile` for the build-from-parameters path and `addExistingMissile` for the hand-over path.

This is a pure rename. The `persistent` check stays as it is, the left and right positions stay as they are, and new side missiles still take the current visibility after the call. Every caller has to move to the new names, including the ones in the sprite animator and probably other places in the project. The compiler will flag any I miss. Tests should show that each frame row still spawns the same number of missiles, and that hidden side missiles stay hidden after a stage change.